Setters on NotificationItem, and on the Post and TopicNewsFragment classes next to it, use meaningless parameter names such as str, j and i. These should be renamed to match the fields they set, so the code reads clearly and IDE hints and parameter names are useful.

Each setter in NotificationItem (setContent, setCreateTime, setId, setRefId, setType) takes a parameter named by its type, like str, j or i, and assigns it to the field of the same purpose. The behaviour is correct, but the signatures tell a reader nothing. setPost already names its parameter post, so I follow that style: each parameter takes the field's name, and the assignment goes through this. Parameter names are not part of the Java binary interface, so callers compiled against these setters need no changes. Post's setId, setSubType and setType, and TopicNewsFragment's setTopicId, get the same treatment.

In getTopicId the local str becomes id. I keep the null check, the throwUninitializedPropertyAccessException call and the "<set-?>" message exactly as they are. This is only a rename, so no test needs to change. The existing tests should pass unchanged, which confirms that every setter still assigns the right field.